Several presenters each turn a server's JSON list answer into a typed list with their own copy of the same loop. Some read a bare array; others read the array under a key of an object. Two presenters lean on a helper that lives inside ConfigPresenter. The copies drift and clutter the presenters. I want one shared way to read these lists, with the same forgiving behaviour everywhere: a bad or missing answer gives an empty list.

In InternationalClassPresenter the kind-courses request builds its own ArrayList. It parses the answer as a JSONArray, maps each element through JsonUtil.fromJson into InternationalClassEntity, and swallows JSONException and NullPointerException. The head-menu request borrows ConfigPresenter.configs for both its list and its defaults. Near-identical loops sit in CoursePresenter, EnglishProjectVideoPresenter and UserPresenter, and the last two read an object's "result" array. Generalising ConfigPresenter.configs in place would leave unrelated presenters depending on the config presenter. So I put a package-private generic helper beside them. It takes the answer, an optional key and the element class. A null key means a bare array; otherwise it reads the array under that key.

Behaviour has to stay the same. A null answer, a non-array answer or a missing key still logs the exception and returns an empty, non-null list, and callers keep their size checks. The old static configs in ConfigPresenter goes away once nothing calls it. The JSONArray imports leave the presenters that no longer use them. JSONException and JSONObject stay here because this file probably still uses them elsewhere. A test should cover both forms: a bare array, a keyed object, null input, malformed JSON and a missing key.